The device-info builder's method names (header, title, quality, prefix, caption and so on) have nothing to do with the keys they add. This makes calls like the one in the join-order test impossible to read without the Javadoc. Each method should be named for the device field it records, and the builder's output should stay the same.

Every ConfigBuilder method has a UI-style name that hides what it does. withHeader adds the FORMAT "new" entry. withTitle adds a manufacturer and falls back to Build.MANUFACTURER through withShadow. withQuality records the OS name, withPrefix the screen category, withResourceFor the product subtype, and withCaption the client type. The Javadoc on each method already says what it means, so I rename every method to match its comment: withFormat, withOsVersion, withManufacturer (as an overload of the no-argument version), withScreenCategory, withProductSubType, withClientType, and so on. I keep the signatures, nullability and bodies exactly as they are.

The interface, DeviceInfoBuilderImpl (including the internal fallback call in the manufacturer overload) and every caller need updating. Other callers probably exist outside these files and still need a look. In entriesJoinInOrderWithoutRepeats I only swap in the new names. It should still expect the exact joined string, with the manufacturer passed twice appearing once and the entries in call order. That shows the rename changes no output.